The data-binding classes, starting with FragmentIssueLogBinding, pass the layout to inflateInternal and bind as a raw integer such as 2131558539 rather than as a layout reference. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the binding silently inflates or binds against the wrong layout. Each binding should name its own layout so it stays correct across resource changes, and a reader should be able to see which layout a class belongs to.

FragmentIssueLogBinding has three places that need the layout id. These are the inflate overload that takes only an inflater and a binding component, the deprecated inflate taking a parent and attachToParent, and the deprecated bind. All three pass the literal 2131558539. A comment in the class already warns that every inflate and bind overload must use the same id, or the wrong layout gets bound. A hard-coded number breaks that guarantee as soon as resource ids are renumbered. Nothing in the class ties 2131558539 to fragment_issue_log, so a stale value would probably fail only at runtime, with a mismatched view tree.

I plan to import com.cyletix.puresurveyandroid.R and use R.layout.fragment_issue_log at all three call sites. That keeps the existing inflateInternal and bind calls and only replaces the id argument, so the overload structure and the shared-id invariant in the comment stay as they are. I could have kept the literal and added a sanity check, but that would still depend on a number that can drift. The symbolic reference is resolved by the build, and if the layout were renamed or deleted it would fail to compile instead of misbinding. Since the comment says the sites must change together, I'm updating all of them at once.

The same pattern appears in the other binding classes, including FragmentHurdlesBinding, AdvisorRowBinding, FragmentContactDetailsBinding, FullImageBinding and FragmentMyCpdPointsBinding. Each gets the R import and its own R.layout name, and any other binding still using a raw id needs a look too. A test should inflate each binding and check that the resulting root matches the expected layout, so that inflate and bind agree.